The data adapter already keeps a list of wall comic books, the current user's likes, and a like count per wall book. Screens can barely use them: they cannot add wall books without creating duplicates, order them, or merge them into a list they already show. They also cannot record a like or unlike locally. So a tap on like shows nothing until the next cloud refresh. The wall should list each book once, newest first. Likes and counts should update right away, and counts should never drop below zero.

The adapter already has the state I need: `m_lstWallComicBooks`, `m_lstMyBookUserLikes` and `m_hmpWallBookLikes`. It also has lookups such as `loadWallDataComicBook`, `getDataUserLikeOfThisBook` and `loadAmountOfWallBookUserLikes`. It even has a comparator that sorts by `getCreateDate` descending. What is missing is a set of mutators and accessors for the wall, so callers have no clean way to change this state. The fix is to add small operations beside the existing ones rather than invent a new structure.

For the wall books I want four operations. The first returns the internal list; that is deliberate, and callers should know they hold the live list. The second adds a book only when `loadWallDataComicBook` finds nothing for its id. I still need to check that this lookup compares ids case-insensitively, as the comment on the add operation claims. The third sorts newest first, reusing the same comparator shape already in the class so the wall matches the other lists. The fourth merges wall books into a caller's list. It appends each wall book whose id is not there under `equalsIgnoreCase`, and it changes the list passed in. I use a nested loop because these lists are small, and the case-insensitive match fits the add guard. One edge: a book with a null id would throw in the merge, so I should check whether ids can ever be null.

For likes, recording one only when `getDataUserLikeOfThisBook` returns null keeps the list free of duplicates. I build a `DataUserLike` and `put` the `BookId` field. `put` can throw `JSONException`, so I catch and log it instead of making every caller handle it. Unliking gets two overloads. One removes a known object; the other looks the like up by book id and removes it only if it is found.

For counts, one operation overwrites the value with what the cloud returned. The others add or subtract one on top of `loadAmountOfWallBookUserLikes`. Decrements are clamped with `Math.max(0, …)`, so a stale or missing count never goes negative. I also need to check what that lookup returns for a book not yet in the map; it probably returns zero. If so, an increment on an unknown book starts at one.

The callers still need a look. The wall screen's like handler should call the like and count operations together, and the refresh path should feed cloud counts into the overwrite operation. Tests should pin down five things. Adding the same id twice, in different case, keeps one entry. Sorting puts the larger create date first. Merging appends only the missing books, in wall order. Liking twice keeps one entry, and unliking an unknown id does nothing. Reducing a zero count leaves it at zero.